The draft-reservation domain model is named `HairDraftReservation`, but the concept it models is not specific to hair. The name should become `DraftReservation`, with its nested `Salon`, `Completed` and `UserInputData` types. Screens, adapters, presenters and view models that pass draft salon data around should use the new name so the codebase stays consistent and compiles.

ReservationCompleteActivity takes a `HairDraftReservation.Salon` in `createIntent` and reads it back through the `salon` property delegated to `extraValue()`. The same type shows up in the completion presenter's logging, the confirm price view model, and the input and confirm recycler adapters. It also appears in the refinement category list activity and in several analytics presenters. This is a plain rename, so each of these references only needs its import and type updated. No type alias or wrapper is worth keeping, because that would leave two names for one concept. I'll move every caller to `DraftReservation` in one pass and leave the behaviour alone.

One subtlety is the comment in `createIntent`: extras are keyed by property reference. Renaming the type keeps the property name `salon`, so the key should stay the same. The payload's class name does change, though. If the salon is Parcelable or Serializable, a restored intent or saved state holding the old class name could fail to unmarshal, and that needs a check. A test should confirm that an intent built with `createIntent` round-trips a `DraftReservation.Salon` back into the activity's `salon` property.